Three problems in the blasts screen. When the signed-in user has no blasts, the list never leaves its loading state. A failed URL metadata fetch goes unreported and has no error handler. Tapping a link only opens a browser's main screen instead of loading the page. The user's own empty list should show as empty, metadata failures should be logged, and links should open their pages.

In the onSuccess callback for the blast list, I only move to SUCCESS when the list is not empty. An empty result leaves the state wherever it was, so the user's own empty feed never resolves. I limit the EMPTY state to the case where userId matches accountStore.loggedInAccountId. For other users, an empty fetch should probably keep its current behaviour rather than show an "empty" screen that I haven't confirmed is right for them. The metadata chain calls subscribe() with no error consumer, so an error there goes nowhere. I pass a no-op success handler and an error handler that logs "Failed to fetch url metadata" with the throwable.

In openUrl I currently build a browser selector intent from makeMainSelectorActivity and set its data. That launches a browser to its main screen without reliably passing the URL. I switch to an ACTION_VIEW intent carrying the Uri, with the browser selector attached as intent.selector. Android then routes to a browser that actually views the link. Tests should pin down that EMPTY appears only for the logged-in account's empty list and that other users' empty lists don't change state.